If the user rotates the translate screen while the source or target language picker is open, the picker comes back without its language list or working selection. After rotation, the picker for the same side should reappear fully working. A picker the user had already closed should not reappear.

When the activity restores from a saved state, it already checks clickPic against CLICK_SRC_PIC and CLICK_TARGET_PIC and calls showSrcDialog or showTargetDialog. But nothing writes clickPic into the bundle, so after recreation it only holds the field's initial value. Meanwhile the FragmentManager recreates the "LanguageSelectDialog" fragment by itself. That copy has lost the languages and listener that were handed to it, so it shows up empty and does nothing. Because the listener probably cannot be parceled, making the fragment restore itself is not practical. Instead I save clickPic in onSaveInstanceState, read it back with DIALOG_INVALID as the default, remove the restored fragment, and build a new dialog.

There is an edge case. clickPic is probably not reset when the dialog is dismissed, so its saved value can be stale. I use the presence of the restored fragment as the sign that a dialog was really open, and set clickPic to DIALOG_INVALID when the fragment is missing. I remove the stale fragment with commitNow so it is gone before the new dialog is shown, which avoids two stacked dialogs. I still need to check that the show methods use exactly this tag. Tests should cover rotating with each picker open, which must give the right picker with a working selection, and rotating after closing a picker, which must show no dialog.